When a gold cart request fails, the dialog path still uses the fragment's old failure-state display. It should use the fragment's error layout instead. The payment result observer also needs to start from a known initial state.

Right now `showDialog` in `GoldCartViewActions` forwards the button data, title and subtitle to `fragment.showFailureState`. Failures reached through this path should render in the fragment's error layout, which is probably what the other error paths already use. The change is to call `fragment.showErrorLayout` with the same four arguments. That function needs to exist on `GoldCartFragment` with a matching signature, and that still needs a look. I'm not wrapping the old method, because keeping two names for one thing invites drift. Whether `showFailureState` is still used anywhere else also needs checking.

`GoldCartObserver` is gaining a new first constructor parameter, probably a counter or attempt index. The payment result observation passes 0 so each newly attached observer starts fresh. The existing guard on `hasActiveObservers` still prevents a second observer. Any other place that constructs `GoldCartObserver` must be updated too. A test should check that `showDialog` reaches the error layout with unchanged arguments, and that the observer is created with 0.